In the contacts screen, search can show results that do not match what is in the search box. If the user types one name and then changes it before the first search answers, the list keeps the results for the older text. That is usually an empty list. The list should always end up matching the text currently in the box, so the user can trust what they see.

Today the `afterTextChanged` watcher in `FenSiFragment` returns early while `isSearchIng` is set, so it starts no search while a request is in flight. The idea was that results match the keyword sent when that request began. But when that request answers, nothing checks whether the box has changed since. Any text typed during the request is simply dropped. Typing "老周", who is not followed, and then "阿梅" quickly leaves an empty list even though 阿梅 is followed.

I keep the guard against overlapping requests instead of cancelling requests or allowing them to run in parallel, which would invite out-of-order replies. `getSearchData` captures the keyword into a final local when it builds the request. When the reply arrives, I compare that keyword with the current text and send a fresh search if they differ. To do that, I pull the watcher's setup into a reusable `startSearch` routine, which clears `listSearch`, points the adapter at it, resets `pageNoSearch` to 1 and fetches.

The failure paths also need care. `loadFailure` should run on every error, page one included, and on a non-success result, so the flag and refresh state are always reset. I also call `adapter.notifyDataSetChanged` right after clearing `listSearch` or `listAll`, because otherwise the ListView briefly holds stale rows. The test in `MyContactsActivityTest` follows a user, types a non-match, then types the match before the first reply, and waits for 阿梅 to show.